The task management screen uses a pager of tab pages inside a fragment. Today those pages are tied to the hosting activity, not to the fragment that shows them. When the screen is left and reopened, or the fragment is recreated, stale or duplicate pages can appear. The pages should follow the fragment's lifecycle so the tabs always show correct content.

In TaskManageFragment the TaskManageFragmentPagerAdapter is built with getActivity().getSupportFragmentManager(). The pages therefore register in the activity's manager even though they live in a ViewPager inside this fragment. When the fragment's view is destroyed and rebuilt, the activity manager probably still holds the old pages under their existing tags. A new adapter would reuse those pages or lose track of them, which can leave blank or stale tabs and leak fragments. Nested fragments belong in the parent's child manager, so I pass getChildFragmentManager() and leave the other constructor arguments as they are. The activity context is still fine for inflating tab views.

Other fragments in the project probably host pagers the same way and need the same check. A test should open the screen, leave it, come back, and confirm every tab shows fresh content. It should also cover recreation after a rotation.